PacketMoveEvent currently looks as if listeners can cancel it, but a movement packet raised for every position or look update can't be meaningfully refused this way. The event should be purely informational, so plugin authors don't depend on a cancel that isn't honoured or wanted.

Right now PacketMoveEvent implements Cancellable. It stores a cancel flag that starts false and exposes isCancelled and setCancelled. The event fires for every position or look packet before the server applies it, with from being where the server has the player and to being where the packet puts them. Offering cancellation suggests a listener can veto the movement. I want the event to only report the move. So I'm dropping the Cancellable interface, the field, its constructor initialisation and both overrides. The getters and the handler list stay as they are.

This breaks compatibility for any caller of setCancelled or isCancelled. The code that fires the event probably checks isCancelled after calling it, so that check has to go. Any listener that cancels has to be found across the project and changed. A test should confirm the event still fires with the right player, from and to for each packet, and that the packet always goes through.